When no native style size preference is stored, the native pick layout falls back to the small style. Everywhere else a missing size is treated as medium. The pick screen should use the medium layout in that case so unset users see a consistent ad style.

Right now getLayoutNativePickStyle reads BasePrefers.prefsInstance.getNativeStyleSize() and picks a layout in a when block. "L" maps to layout_native_pick_style_large, "M" maps to layout_native_pick_style, and everything else, including null, drops to the small layout. The doc comment even points out that this differs from the "M" fallback used for nativeStyleSize. So the mismatch is known, and it only affects the null case. The fix is to coalesce null to "M" at the read with an elvis operator. I could add a separate null branch to the when instead, but coalescing keeps the branches as they are and mirrors how the fallback is expressed elsewhere.

Unknown non-null strings still go to small, and "L" and "M" behave the same as before. I also need to rewrite the comment so it describes the new null handling. A test should check three things: null yields the medium layout, "L" and "M" map as before, and an unrecognized value like "S" or "" still yields small.